The match lineup dialog keeps its per-player event data in a collection whose type and methods have short, unclear names, such as bw, j.h(), and single-letter calls like b(id, code). Nobody reading the icon logic can tell what it checks without digging, and the same unreadable usage appears in other lineup, adapter and sync code. The dialog should read against the standard, self-describing collection API, so that its goal, assist, yellow card, red card and count checks are plain to follow. The icons and counts it shows must stay exactly the same.

The dialog holds playerEvents as a bw<Integer, Integer> created by com.google.a.b.j.h(). In the lineup row binding, each icon is shown or hidden by calling playerEvents.b(playerId, code) for codes 22, 20, 23 and 16. For code 15, the same two-argument b is the guard. Then a one-argument b(playerId) supplies an iterator, and entries equal to 15 are counted. Both overloads share one name, so the reader has to infer that one is a key-value membership test and the other a get-all-values lookup. The comment about the count even restates this in terms of "playerEvents.b", which tells a reader nothing.

I am moving this field onto Guava's Multimap, initialized with ArrayListMultimap.create(). The two-argument b becomes containsEntry and the one-argument b becomes get. I chose an ArrayListMultimap over a set-backed variant because the count loop depends on duplicates being kept: two type-15 entries for one player must both come back from get so the count reaches 2. A set-backed multimap would collapse them, and the count would silently drop to 1. That is the edge case to watch. I am also rewording the comment so it names get, but the iterator loop itself stays as it is.

The other lineup fragment, the cell adapter's view pool, the events adapter's map, the match sync status set and the icon mapper functions use the same unclear API. They move to Multimap, Maps, Sets, Lists and Function together, so the old import does not linger. Anything that fills playerEvents, probably in MatchLineupLoaderCallbacks, still needs a look to confirm it calls put rather than an old short name. A test should bind a row for a player with events 15, 22 and 15. It should assert that the goal icon is visible, that the assist, yellow card and red card icons are gone, and that the count reads 2.